The turn detector can fail when the buffered GPS list is shorter than the window it uses for turning calculations and no turn has started yet, because it then trims the list from a negative position. Short buffers should simply be kept as they are. Separately, a detected turn is built twice before it is recorded, and it should be built only once.

When firstTurnIndex is below zero, meaning no turn zone has begun, TurnDetector trims the buffer starting at dataList.size() - CALCULATE_TURNING_DATA_SIZE + 1. If the list holds fewer than CALCULATE_TURNING_DATA_SIZE - 1 points, that start index is negative. trimSegment probably expects a valid non-negative index, so it either throws or removes the wrong range. I clamp the start with Math.max(0, ...). For a short buffer that means trimming from zero, which keeps every point, and that is the right outcome because there is not enough history to drop anything yet. I still need to check how trimSegment treats an argument of 0 and confirm it removes nothing before that index.

In the completed-turn branch, buildTurn(dataList) runs once for the validator and then again for result.add. That is wasteful, and if buildTurn depends on state it could add an object different from the one that passed validation. I pass turnCornerDO directly. Tests should cover a buffer smaller than the window with no turn started and check that nothing throws and the data is kept. They should also check that the turn added to the result is the same instance that was validated.